The Java back end generates faulty code for a locked min-update, such as `<b.d; b.x> min= <a.d + e.w; true>` inside nested foreach loops. When the lock on the target node is already held, the generated loop should skip that node and move on with a `continue`, rather than handling the failed lock wrongly. It matters because parallel SSSP-style programs rely on this update being correct.

The test expects the emitted Java for a multi-target min-reduction to contain `if(tryLock(b) == false) { continue; }`. So when the lock attempt fails, the generator should skip the rest of this iteration. Probably the helper that builds the locked min-update in the Java back end emits some other form today, such as a wrong comparison, a missing `continue`, or a statement in the wrong place. I still need to look at that helper, since the fault sits in the other files. Emitting a guarded `continue` fits the per-iteration loop structure better than wrapping the whole update in a positive `tryLock` branch.

The test compiles a procedure with nested foreach loops over nodes and out-edges. It binds `node b = e.toNode()` and applies a two-target `min=`. It then checks the code with a DOTALL regex that allows any whitespace inside the braces, so how lines are laid out inside the braces does not matter. I keep the check narrow to the lock guard so it does not tie down the rest of the min-update code.